When the user cancels the progress dialog while an image is being added or replaced, the add or replace still finishes in the background, but the editor never reacts to its result. The outcome should be handled the same way whether or not the dialog was cancelled, so the editor stays consistent with what was saved.

CacheImage runs the adapter's add or replace in doInBackground behind a progress dialog. Its onCancel calls cancel(true), and the class comment says onPostExecute is then not called. But cancelling does not stop the add or replace: the work still ends and returns a Boolean, which AsyncTask passes to onCancelled(Boolean) and not to onPostExecute. Whatever onPostExecute does with that result is skipped, even though the item may have been saved. I can't make the work itself abortable, so the simplest fix is to override onCancelled(Boolean) and forward the result to onPostExecute. The path stays the same for both cases, and I don't have to copy its logic.

One edge case matters. If the task is cancelled before doInBackground starts, the result is null, and unboxing it in onPostExecute would throw. So I forward the result only when it is non-null. I also need to update the class comment so it describes the new behaviour. A test should cancel the dialog partway through an add and check that the editor reflects the saved item. It should also cancel before the task starts and check that nothing happens and nothing crashes.